The My Account screen gives users no way to enter a redeem or promo code, so anyone holding one has nowhere in the app to apply it. A code field with a confirm action should sit below the Change Password row. The screen also reports only loading: it shows a spinner while shared work runs, but no dialogs or result messages. A code redemption needs to tell the user whether it succeeded, so the screen should show the same loading, dialog and result feedback as the app's other screens. That feedback should stay drawn above both the content and the app bar.

Today MyAccountView lays out a column with four parts: a top spacer, an Unlock Premium row that navigates to GoPremium with popUpTo, a Change Password row that calls vm.changePassword with the trimmed email, and a bottom spacer. On top of that column it draws either CopDefaultAppBar or CopAppBar, depending on showMenu. The last thing it draws is CopLoading, shown when the shared VM.loading flow is true. That single spinner is the only feedback the screen gives. There is also no input for a redeem code anywhere on it.

I want to add a redeem-code widget below the Change Password divider, with a 30.w() spacer above it. The existing 50.w() spacer stays at the bottom. The widget stays stateless. It gets its text from vm.code through collectAsState, writes edits back with vm.code.value = it, and calls vm.applyCode() on confirm. That means MyAccountVM needs a code MutableStateFlow and an applyCode function. I still have to write both and decide how applyCode reports its outcome.

I won't bolt a second overlay onto the loading check here. Instead I'm replacing it with the shared BaseUIFeedback composable that the new password and OTP screens also use. That way loading, dialogs and results come from one place, and this screen shows the redeem outcome the same way the others do. I'm keeping the draw order: it still comes last inside the Box, so it still covers the content and the app bar. Once VM.loading is no longer read directly, the VM and CopLoading imports go away.

The shared widgets' parameters are being renamed, so this call site has to follow. CopDefaultAppBar now takes showBackButton. CopAppBar takes onMenuClick and onPremiumClick. TitleSubtitleArrow no longer receives search = false. Before this, showShadow followed showMenu and is no longer passed. I need to check what CopDefaultAppBar does with the shadow by default, so the menu-mode bar doesn't quietly gain or lose it. I also need to confirm that leaving out search on TitleSubtitleArrow still behaves like false.

For edge cases, applyCode has to handle an empty or whitespace-only code, and the field's state should survive recomposition because it lives in the ViewModel. A test should check four things. Typing updates vm.code. Confirming calls applyCode exactly once. The feedback overlay still appears above the app bar in both showMenu states. The two navigation actions still reach Menu and GoPremium under the renamed callbacks.